The news-paper subscriber, and the other news observers next to it, extend a base class named c.a.e.a_2 and override methods that are all called a. It is unclear from these names what each callback does. The observers should be written against the standard RxJava observer type, with callback names that say what each one handles. This makes the error and result paths clear to read and easy to maintain.

Today NewsPaperSubscriber extends c.a.e.a_2<NewsPaperModel> and overrides two overloads of a. One takes a Throwable: it sends the error through ApiErrorHandler, casts the result to ApiErrorModel, shows a toast and stops the swipe refresh. The other takes the NewsPaperModel and shows or hides the header depending on whether data is present. Because both methods share the name a, the parameter type is the only way to tell the error path from the result path. I am switching the base to io.reactivex.observers.DisposableObserver and renaming the overloads to onError and onNext. The bodies stay the same.

I change the sibling observers the same way so the news package stays consistent. These are NewsFragmentSubscriber, NewsObserver, NewsImportantSubscriber, NewsDetailObserver, NewsCommentObserver and AddCommentObserver. NewsObserver also needs the explicit ApiErrorModel cast that the others, apart from NewsFragmentSubscriber, already have. The remaining overrides in each class, which are probably onComplete and onStart, still need a look. With the new base they must use RxJava's names or they will not compile. The call sites that subscribe these observers also need checking. A test should check that an error stops the refresh and shows the message, and that an empty result hides the header.